Two radio-screen problems need fixing. First, the head unit's ZD reports for stereo/mono (kind 4) and local/distant (kind 5) are recorded in two places under two sets of field names, and the surroundSetting/balanceSetting pair is never read. Each mode should be stored once, so that a radio screen reopened from stored state shows both the mono and the LOC indicators correctly. Second, on a small phone held sideways the PTY list should be a floating popup with the whole list inside its window, not cut off.

Today a ZD frame is handled twice. The handler's own parse in EqSettings passes it to radioTuner.parseFrame and also writes stereoMode or localMode when byte 3 is 4 or 5. Separately, ModeActivity's packet handling writes the same byte 4 into surroundSetting and balanceSetting, which nothing seems to read. Two writers under different names for one value is confusing. I want one owner. ModeActivity already branches on the ZD kind, and kind 3 there already sets balance and fader, so I will point its kind 4 and kind 5 branches at stereoMode and localMode. Then I will drop the duplicate branch from EqSettings and delete the two unused fields. One difference needs a look: the EqSettings path ran byte 4 through toUnsigned, but ModeActivity assigns pkt[4] directly. For the 0/1 values these flags carry, the result is the same. Any other code that still uses surroundSetting or balanceSetting has to be found and moved over before the fields go.

Once stereoMode and localMode are written only from ModeActivity, the radio screen test has to prove the whole path still works. It should send ZD kind 4 and kind 5 with value 1 and wait until localMode is 1. It should then close the screen with block_btn and reopen it from the next report, so everything is drawn from the handler. After that it should assert that radio_buttom_st shows radio_bottom_mono and radio_buttom_loc shows radio_bottom_loc. Before, the test only covered stereo, so a broken local path would have gone unnoticed.

The PTY list is opened from radio_rds_pty as PtyListActivity. The need is that on a small landscape phone it is a floating popup and every part of the list is visible. The fix itself is probably in the activity's theme or layout. Here I can pin down the outcome under a 640×360dp landscape xhdpi configuration. The window must report isFloating, and the pty_list bounds, mapped into the decor view with offsetDescendantRectToMyCoords, must have a positive height. Those bounds must also sit entirely inside the decor view's rectangle.

The height check matters. A list squeezed to zero height would pass the containment check while showing nothing.